The SDK configuration type is named `i`, and its builder methods have names like `N()`, `p(...)`, `S(...)` and `a()`. This makes every init call and every config read hard to read and review. The type and its builder should have descriptive names that integrators and tests can use.

Right now `AdCoreManager` stores the configuration in a static field of type `i`. `init` takes it and `getParams()` hands it back. The public wrappers in `AdSdkEntry` and `AdSdk` pass the same type through. Callers such as `CoreEnvironment`, `ChannelHelper`, `DeviceActivator`, `DeviceActivateManager`, `UserService` and `ThirdPartyStatistics` hold it in locals named `params` and read getters like `getChannel`, `getRequestParamsProvider` and `isDebug`. The getters already read fine. The problem is the class name and its builder: a test has to write `i.N().p("15100").a()` with no clue what it sets.

I'll rename the class to `AdSdkParams` and give the builder readable names: `builder()`, `setChannel`, `setShuzilmKey`, `setCdidResultListener` and `build()`. This is a pure rename, with no change to what is stored or to the `CONFIG_PRE_INIT`/`CONFIG_INIT` flow. Every import of `com.telmeno.core.adcore.core.i` and every local variable type has to follow. Adding an alias or subclass instead would leave the old name around. The existing tests for channel caching and CDID should keep passing once they are rewritten to use the new builder, and they should pin down that a null or absent key still yields "false null".